The sign-up editor action listener no longer matches the current sign-up layout. The binding it reaches through the fragment does not expose the fields it expects, and the input views have new names. Pressing "next" or "done" on the keyboard should again move focus to the email layout, the repassword field and the policy agreement checkbox.

SignUpEditorActionListener handles IME actions for the sign-up fields. On IME_ACTION_NEXT it requests focus on the email input layout or on the repassword field. On the final action it hides the keyboard through fragment.requireActivity() and then focuses the agreement checkbox inside agreementsView. All of this goes through fragment.binding as if that property were already the concrete sign-up binding, and it uses the names emailInputLayout, repasswordEditText and agreementCheckBox. The fragment's binding now seems to be held under a more general type. The layout IDs have also changed to emailLayout, repasswordEdit and checkBoxPolicy, so the old references no longer resolve.

I'll follow the pattern the sign-in text watcher already uses and cast fragment.binding to FragmentSignUpBinding at each use, importing it from the databinding package. I won't change the fragment's property type. The sign-in side uses !! there, so the binding may be nullable on this fragment, but I still need to check that. A cast can fail at runtime, so a test should press each IME action and confirm that focus lands on the right view while the keyboard is hidden. Other users of the renamed IDs still need a look.